On the battery-pack page, the highest and lowest cell show up, but the spread between them (the voltage difference and the temperature difference) only comes out right when the info is filled in through the combined "highest/lowest with diff" path. When a frame sets the maximum and minimum cell voltage or temperature one at a time, the spread stays stale or empty. The spread should always follow the current max and min values, however they were set.

In FunctionBatterySpecialInfo, setMaxVoltage, setMinVoltage, setMaxTemperature and setMinTemperature only store their own field. voltage_spacing and temperature_spacing are probably only filled by setDiffInfo, which setHighest_diff_info calls. So if a battery frame's parser uses the individual setters, the spread never changes, and a later update to just the max or the min leaves an old spread next to the new values. I want each of these setters to recompute its spacing from the current pair using FunctionGroupBatterybean.spread, so the spread is derived in one place, the same way as the group bean. That is better than asking every caller to also set the spacing or to always use setHighest_diff_info. I also want the doc comment on setHighest_diff_info to say the spread follows from the values, just as with setMax/setMin.

The main edge case is the first of the two setters. At that point the other value is still null or empty, so spread has to cope with a missing or non-numeric string and probably return an empty result. I still need to check that in FunctionGroupBatterybean. Java serialization does not go through the setters, so the spacing fields keep their stored values there. A test should pin this down: after the max and min are set in either order, the spacing equals the spread of the pair. With the new battery frames sent through the activity, the highest/lowest cell and the pack summary should show with a spread that fits them.